The booking details screen breaks when it opens or when it hides its action rows. Some of its view references are never bound, so reading the guest name, status, refund amount, payment method or cancel and modify rows either crashes or does nothing. Hiding the add-ons section also fails. The screen should open, show the booking's details and hide sections cleanly.

BookingsDetailActivity holds several fields for the same layout views under two names. The view-binding block assigns modifyBookingLayout, modifyBookingText and others. But the second names that the rest of the screen reads are never assigned. These are guestNameText, reservationStatusText, refundAmountText, cancelBookingLayout, bookingModifyLayout, redClubAmountText, paymentMethodLabel and bookingStatus. Wherever they are read with !!, the screen throws. Where they are read with a safe call, nothing is shown. The hiding routine has the same problem: it uses addonsSection!!, a lowercase twin of addOnsSection that is probably never bound.

I could rename every read across this long class to the bound names. Instead I will bind the second names right after the existing findViewById calls, to the same ids: txt_guest_name, txt_amount_pah_value, txt_refund_amount_value, ll_cancel_booking, ll_modify_booking, txt_redclub_membership_price_value, txt_payment_method and txt_status_value. That change is small and leaves current readers untouched. For the add-ons section I will drop the stray addonsSection field and hide addOnsSection. Before that, I still need to confirm addOnsSection is bound before the hide runs. I should also check that each id matches what its reader expects, since reservationStatusText reading txt_amount_pah_value is not obvious.

A test should open the detail screen for a booking from the stub server without crashing. It should check that the guest name and status appear, and run the path that hides the buttons, payment and add-ons.